The welcome screen still listens to the old search-scope store and the old integer load state, so it can miss scope changes and show the capsule at the wrong time. It should follow the chat's search scopes and the current session's loading status. A finger lift should dismiss the new-session UI rather than only clearing chat content.

WelcomeView collects model.contentVM.searchScopeStore.scopeFlow to reset the session when the scope changes. The first value is skipped through skipNextUpdate, and later values act only while the view is VISIBLE. Capsule visibility comes from model.contentVM.loadState, an integer where anything other than 0 means data is being fetched. It is read once when the capsule is bound and then again on every emission. The touch override calls newSessionVM.resetChatContent() on ACTION_UP and ACTION_POINTER_UP. Scope and loading state now live on the chat and session view models, so I'll move the view onto those sources. Scopes will come from model.contentVM.chatViewModel.searchScopesFlow. Loading will come from model.contentVM.getSessionViewModel().loadingFlow, which is a Boolean, so the `!= 0` checks become a plain truth test.

I'll keep the skip-first and visible-only logic around the new scope flow unchanged. I'll read loadingFlow in both places, the synchronous .value check at bind and the onEach collector, so the two can't disagree. On touch I'll call dismiss() in place of resetChatContent(). I should check that dismiss also clears whatever state resetChatContent cleared. Other callers of loadState and searchScopeStore probably also need to move, and that still needs a look. Tests should check three things. The capsule is GONE while loadingFlow is true and VISIBLE when it is false, both at bind and after later emissions. A scope emission resets the session only after the first value and only while the view is visible. A finger lift calls dismiss.